The message list sometimes shows the same conversation twice. This happens when a chat row is stored before the sender's profile has been fetched, and the completed row arrives later. The list should show each conversation once. Rows that have no sender nickname yet should be left out until their profile data is filled in.

Right now `loadData` takes whatever `ChatUserListDaoHelper.getInstance().queryDesc()` returns and passes it straight to `adapter.setData`, with an empty `LinkedList` when the query gives null. A row can be saved while the sender's profile is still being fetched, probably through BeanGenerater. That placeholder has an empty nick. The finished row comes later with msgState 1, and if the list loads in between, the conversation appears twice. I'll drop the incomplete rows when loading. I'll walk the list with an `Iterator` and remove any entry whose `getNick()` is empty per `TextUtils.isEmpty`, which covers both null and "".

I could change the DAO query instead, but other callers may need those rows, so I'd have to check that first. Filtering in the fragment keeps the fix local. A catch is that a row whose profile fetch never finishes stays hidden. A test should check that rows with a null or empty nick are left out, that rows with a nick stay in their order, and that a null query result still gives an empty list.